Local variables and parameters across the codebase have names that say nothing about their role, such as str, s, flag, arg1 and downloader. This makes the code slower to read and easy to misread. In the app info DAO, createTable and dropTable build their SQL around a local called str, which hides the fact that it holds the optional "IF NOT EXISTS " or "IF EXISTS " clause. These names should say what the values mean. The generated SQL and the schema must not change: same columns, same constraints, same UNIQUE package name.

In createTable, a String named str is set to "IF NOT EXISTS " when ifNotExists is true and to an empty string otherwise. It is then joined into the CREATE TABLE statement for 'APP_INFO'. dropTable does the same thing with a ternary, picking "IF EXISTS " or empty and placing it between "DROP TABLE " and the table name. Both methods work. The only problem is that str says nothing about what it holds. A reader has to trace the branch to learn that it is the optional existence clause.

I'll rename the local in both methods to constraint, so the two stay consistent and the name reflects that the value narrows when the statement applies. I could fold the value straight into the execSQL call, as dropTable nearly does already. But keeping a named local leaves the long column string easy to scan. Collapsing createTable's if/else into a ternary would also work, but it is a separate style choice that doesn't help readability, so I'll keep the shape and change only the name.

Other files are getting the same treatment. In AppIconRequestHandler, arg1 becomes networkPolicy, and the local packageName in the backup-icon branch becomes apkPath. In FileLogger, flag becomes saveToFile. The ExternalStorageHelper mount parsing gets line and fields in place of s and lines. ImageLoaderManager's LruCache field becomes memoryCache. ShareDialogHelper's flag becomes mode. AppTimeComparator's helper becomes compareBackupSizes. Its body subtracts backupSize values, so it probably still needs a look to see whether the class name itself fits. The names are local or private in most places. Renamed public methods and parameters are the ones to double-check for callers, though parameter renames do not affect callers in Java.

No behaviour should change here. The strings passed to execSQL must match exactly what they were before, including the trailing spaces in the clauses and the column list with PACKAGE_NAME as TEXT NOT NULL UNIQUE. A useful check is to create the table with ifNotExists true on a database where it already exists, which should not throw. Then drop it with ifExists true twice, which should also not throw. Then confirm the column constraints with a table-info query.